When the home screen opens a web link, the auth-jwt cookie it is meant to carry is sometimes missing on newer Android versions, so the page loads as logged out. The old session cookies should still be cleared first, and the token cookie should then reliably be present for the domain. The cookie should also be saved to storage, so the web view sees it. Older devices must keep their current behaviour.

Right now `syncCookies` in HomeIndexFragment calls `CookieSyncManager.createInstance`, turns on cookie acceptance, calls `removeSessionCookie()`, sets `auth-jwt=<token>` on the domain, then calls `CookieSyncManager.getInstance().sync()`. Any exception is only logged. On Lollipop and later the removal runs asynchronously. My guess is that it can finish after the `setCookie` call, so it wipes the fresh auth-jwt cookie along with the old session cookies. That fits the symptom of the cookie going missing only some of the time. `CookieSyncManager` is also deprecated there, so `sync()` probably doesn't write anything to storage on those versions.

For Lollipop and up I'll gate on `Build.VERSION.SDK_INT` and call `removeSessionCookies` with a `ValueCallback<Boolean>`. Inside the callback I set the cookie and then call `cookieManager.flush()`, so the token is written only once the removal is done. Below Lollipop I keep the old synchronous pair exactly as it is. `domain`, `token` and `cookieManager` have to become final so the anonymous callback can capture them. I leave `sync()` after the branch in place for the older path. The `removed` flag doesn't matter here, because I want the cookie set whether or not anything was removed.

One edge case: the callback runs later, so the caller may start loading the link before the cookie exists. A test should first check that, after the callback fires, the cookie store holds auth-jwt for the domain and no older session cookies. Second, it should check that a link opened right away gets the token; I still need to see whether the caller should wait for this.